On the examination overview, tapping the ECG tile opens the list on the same tab as body temperature. Both tiles pass index 5 to ExamineRListActivity. ECG should open its own tab so users see ECG records rather than temperature readings.

In ExamineRFragment's click handler, each tile routes to "/patient/ExamineRListActivity" with the sick id and an "index" extra. Blood oxygen passes 4, immunity passes 6, and both ll_ecg and ll_body_temp pass 5. A comment even points out the collision. Body temperature keeps 5, so ECG is the entry that needs a different value. I'll give ECG 7, which is the tab position I expect the list screen to use for ECG. I still need to check that ExamineRListActivity really maps 7 to the ECG page and that it has at least eight tabs. Otherwise an index past the end could crash or silently fall back to some default. Once ECG no longer shares temperature's value, the comment about the duplicate is stale and should go.

I'm not renumbering the other tiles, because their indices already line up with their tabs. A test should click ll_ecg and ll_body_temp and check the captured navigation extras. It should confirm that ECG sends index 7, temperature still sends 5, and the other tiles are unchanged.